The paging list's pull-to-refresh label ("下拉刷新") and load-more label ("正在加载...") should stay hidden at rest. They are set to height 0, yet they still show and take up space above and below the rows. The tests also have no way to check what these labels show, so the leak went unnoticed.

CustomPagingListView builds its header and footer as bare TextViews with layout height 0 and adds them straight to the ListView. ListView measures a child row with height 0 as wrap_content, so the label grows to fit its text and shows even when it should be collapsed. I wrap each label in a FrameLayout and give the label FrameLayout.LayoutParams. The FrameLayout then wraps to its content, and it honours the 0 height, so a collapsed label takes no room. Both the construction and the label's layout params change. I still need to check whether setLabelHeight, or anything else that reads or sets the label's params, handles the FrameLayout params type.

In the test helper Screens I add a way to read what each label shows. It measures and lays out the ListView at a fixed size, then takes the first and last child. A child may be the label itself or a holder whose first child is the label. A child of height 0 reports as "", so the result reads "header|footer". Tests should pin down several states. At rest the result is "|". While refreshing it shows "正在刷新...|". A list with more pages shows "|正在加载...". Once every row is loaded, no footer height remains.